The methods on TodoWebServiceProvider have names that don't match each other or the web endpoints they call. Examples are loadNotificationSettings and saveNotificationSettings, and fetchProgress next to getToDoData. This makes calls hard to find and review. The methods should follow one naming scheme that matches the endpoints, and behavior should stay exactly the same.

This fragment reads the reminder settings with TodoWebServiceProvider.loadNotificationSettings(pc) and writes them back with saveNotificationSettings(pc, isAnyReminderOn, isDailyDigestSelected, dailyDigestUTCTime, updated). Other callers use their own verbs, such as fetchProgress, updateTimeZone, markChangeViewed and sendTaskActions. The provider's names do not describe the service actions consistently. I'm renaming them to mirror the operations, so these two become getNotificationSettings and putNotificationSettings.

This is a rename only. The arguments, the listener types (UserNotificationSettings and ActionResult) and the setCompleteListener chaining stay the same here. I prefer renaming outright to keeping deprecated aliases, because having two names for each call would defeat the cleanup. The catch is that every caller has to move together, or the build breaks. That covers the task, progress, time-zone and change-viewed callers, and probably mocks or tests that still need a look. No behavioral test is needed. Compilation and the existing tests for loading and saving settings should be enough.